The glyph grid on the write screen still uses the old card component. That card ignores whether a glyph is learned and ignores the user's slant setting. Tapping a glyph goes through the old open-by-id path, and the mascot button still uses an old callback name. The grid should show learned state and the chosen slant, and a tap should open practice directly, so it matches the rest of the app.

Right now WriteScreen draws each glyph with GlyphCard, passing only the glyph, its best stars and an onClick that calls model.openGlyph(g.id). The shared tile component now is GlyphTile. It needs the glyph metrics and a learned flag, and it takes an optional slantDegrees that defaults to 10f. Practice has already moved to model.slantDegrees and to the onTouch name on EvchanFab, reward to model.slantDegrees and hub to onTouch, so this screen is probably the one still out of step. I'll switch to GlyphTile and pass model.glyphs.metrics, progress.isLearned(g.id) and model.slantDegrees explicitly rather than relying on the default. The tap will go to model.openPractice(g) with the glyph itself.

The items key stays the glyph id, so tiles keep their state when the group changes. EvchanFab takes onTouch. A test should check that a learned glyph renders in the learned style and that tapping a tile opens practice for that exact glyph. It should also check that a non-default slant reaches the tile.